On the save screen for a recording, changing the grade, subject or chapter does not clear the choices that depend on it. If I pick a different chapter, the old section stays filled in. The recording is then saved under a section that belongs to another chapter. Changing a parent choice should clear the choices below it, so recordings are not filed under the wrong catalogue.

The selections form a hierarchy. Subject is text2 with subjectId, grade is text1 with gradeId, chapter is text3 with zhangjieId, and section is text4 with xiaojieId. Right now each dialog's onPositiveClick only writes its own label and id. The chapter dialog is opened with gradeId and subjectId, so the choices do depend on their parents. Nothing resets the lower levels when a parent changes. A section prefilled from stored values, or picked earlier, survives a chapter change, and its stale xiaojieId is what gets saved.

In each listener, before writing the new value, I compare the picked name with the label currently shown. If it differs, I clear every level below it, both text and id. A new subject clears grade, chapter and section. A new grade clears chapter and section. A new chapter clears section. Comparing names rather than ids means picking the same entry again keeps the lower choices.

Something about saving still needs a look. I should confirm the save path sends an empty child id instead of blocking or falling back to the stored value. The test should prefill chapter and section, pick a different chapter, and check that text4 is empty. It should also check that the saved recording's catalogueChildId is "".